When the voicemail popup player is already open and the user taps play on a different message, the popup comes to the front but keeps playing the message it showed before. The popup should switch to the newly tapped message, and to its folder.

The launch intent for VoicemailPopupPlayActivity sets FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance already exists, that instance is brought forward. onCreate does not run again, and the new EXTRA_VOICEMAIL_ID and EXTRA_FOLDER are ignored. Even the comment says the new extras are not applied. So the fragment built in onCreate keeps the old message.

I'll override onNewIntent. It calls setIntent so that getIntent reflects the latest request. Then it replaces the content with a fresh VoicemailPlayFragment.newInstance built from the new extras. I pass true for the last argument. I'm replacing the fragment rather than pushing new ids into the existing one, because that reuses the fragment's normal setup path. Replacing should also let the old fragment release its player, though I still need to check its teardown. I'll fix the comment to match.

VoicemailPlayActivity has the same flag and the same gap. It needs an onNewIntent that calls prepareViewPager with the new ids, position and folder.

A test should open both players, then send each one the intent for an archived message. It should check that the newly shown message is the one that plays.